The reliable session misbehaves in three edge cases. If the peer's port is closed and the final give-up message is refused, the session never reports that it gave up. An acknowledgement for an older sequence number seems to clear the packet that is still waiting, so it is never resent. After the 16-bit data sequence number wraps from its highest to its lowest value, the new packet is taken as a repeat and dropped, though it is still acknowledged. All three need fixing: the listener must always learn of a give-up, only the matching acknowledgement may release a packet, and delivery must survive wraparound.

From the tests I can work out how the session behaves now. A session connects to a peer, sends data packets of type 1 with a short sequence number, receives control packets of type 2 as acknowledgements, and acknowledges incoming data while delivering each payload once. The existing duplicate test uses sequence 5 twice and expects two acknowledgements and one delivery. It never touches the ends of the short range.

The give-up case depends on how a connected DatagramSocket reports ICMP port-unreachable. The refusal usually shows up as a PortUnreachableException on a later operation, so against a closed port every second send throws. Of the six operations (two sends, then retries), the sixth is the give-up message and it is refused. My guess is that the give-up path sends that message first and only then notifies the listener, so the exception skips the notification. The notification has to happen whether or not that last send works. The exception can still reach the caller, since the test accepts it on odd attempts. Wrapping just the final send so that the give-up notice always fires seems better than swallowing refusals everywhere. Callers of send and retry still need to see refusals on ordinary attempts.

For acknowledgements, the handler probably clears the outstanding packet on any type 2 control packet. Instead it should compare the acknowledged sequence with the outstanding one and ignore anything else. When the stale ack for sequence 0 arrives while 1 is outstanding, the packet has to stay queued. The test then expects it to come back as a data packet of type 3 with sequence 1 and the same payload. I take type 3 to be the resend form. I still need to check what triggers that resend without an explicit retry call, probably the session's retry timer, and make sure a stale ack neither stops nor resets that timer wrongly.

For incoming data, duplicate detection most likely compares the new sequence with the last delivered one as signed shorts, or with a plain greater-than check. Short.MIN_VALUE after Short.MAX_VALUE then looks older and gets dropped. The check should use wrap-aware arithmetic, treating the signed short difference between new and last as positive for "newer". An exact match is a repeat that is acknowledged again without a second delivery. The acknowledgement is sent in every case, which the current behaviour already seems to do.

The tests should pin down each fix. In the give-up test, refusals alternate exactly as described and gaveUp still counts down within a second. The stale-ack test receives the type 3 resend of sequence 1. The duplicate test, now run across the wrap, gets two acks for MAX_VALUE, one for MIN_VALUE, and the payloads 7 and 8 delivered in order.